Several fields in the game core and the menu have names that say the wrong thing. The menu's save-exists flag is called as if it were a music toggle. The game's current battle canvas is named as if it were a stage number. The three-int save record is named as if it held scores. An image field is named as if it were a sound, and there is a redundant self-reference. Anyone reading the code or the tests is misled about what gates "continue". These fields should have names that match what they hold, with behaviour unchanged and the menu tests still passing.

Right now MenuCanvas has a public boolean musicOn. Its own Javadoc says threekingdom.loadRecord() sets it when a save exists, and it gates the continue entry and the red line. Nothing about it relates to music. On threekingdom, the public field stage holds a BattleCanvas, while the canvas itself has a stageIndex. So game.stage.stageIndex reads badly. The scores array holds stage, score and mode, in slots 0, 1 and 2. Only slot 1 is a score. killSound is an image loaded through loadImage and drawn with drawImage. The self field only ever holds this.

I'll rename these to hasSave, battle, slots and killImage. I'll also drop self and use this directly, since it adds nothing. I considered hiding the flag behind an accessor. The tests and Phone helpers read these fields directly, though, and the run loop touches them everywhere. A plain rename keeps the public shape and avoids changing behaviour. The resource path "sound/kill.mid" stays as it is, because only the field name is wrong here.

Because these are public fields, every reader has to move with them. The run loop in threekingdom, MenuCanvas's continue handling, its mode save and its logo loading, and loadRecord and saveRecord all need updating. So do the Phone test helpers (startWithSave and readDialogue) and MenuTest. Comments that mention musicOn or scores[2] should follow too, or they'll point at names that no longer exist. Other files that reach game.stage or game.scores probably need the same edit, and I'll grep for them.

The tests should pin down unchanged behaviour under the new names. New game should still reach a battle canvas in state 0 and show the story. A seeded save at stage 3 with score 120 should continue into the stage 3 dialogue. Without a save, hasSave should be false and the red line should show over continue. After a mid-battle save, quitting back to the menu should set hasSave true. Continuing should then build a fresh battle canvas, distinct from the old one, with score 7.